The treat replenishment dialog does not build against the current application and presenter APIs. It still gets the injection component from the application's super controller and attaches its view through an old method. It should use the renamed equivalents so that injection and view binding keep working.

Right now TreatReplenishmentDialog fills the builder's applicationComponent from AlnorelApplication.getInstance().getSuperController(), wrapped in Preconditions.checkNotNull. It then calls presenter.attachView(this) so that subscriber callbacks can reach showMessage and showCubeId. The application now exposes the component as getApplicationComponent(), and the presenter base binds its view with setView instead of attachView. This is probably part of a wider rename across other files, so the old names probably no longer resolve. I only swap the call sites. Keeping a shim for the old names would just preserve two ways of doing the same thing.

The order has to stay the same. Injection runs first and the view is bound before any button can fire, because presenter is only filled by inject. The comments about that ordering and about isViewAttached still apply. I still need to check that setView has the same meaning as attachView, so results are still dropped while no view is set. A test should open the dialog and confirm that the presenter is injected and that a message result reaches the view.